The avatar flow test walks through the photo terms screen by ticking the checkbox and tapping the album button. It never checks that the album button is disabled before the terms are accepted. Without that check, a regression letting users skip consent would go unnoticed.

Right now the test in AvatarFlowTest opens MainActivity, taps btnAvatar, then taps button on AvatarStartActivity and waits for AvatarMorePhotoActivity. On that screen it clicks checkBox and then buttonAlbum, and goes on to AvatarFirstPhotoActivity. That covers the path where consent is given. It says nothing about the state of buttonAlbum before checkBox is ticked. If the button came up already enabled, the test would still pass.

I'll add one assertion right after the terms screen is reached, before any click: buttonAlbum's isEnabled() is false. That needs a static import of assertFalse next to assertEquals and assertTrue. The click that follows on checkBox already proves the button becomes usable, because the flow moves on to the first-photo screen. I'm checking isEnabled rather than visibility because the guard is about the button's state, not about whether it is shown. This matches the same kind of initial-state check going into the settings rating dialog test. I'm not sure yet whether the activity starts with the button disabled. If it doesn't, that needs a look.